On the events screen, the list tabs come back when they should not. Open a past event's detail, tap through to the calendar, and return to the app: the detail is still showing, but the list tabs have reappeared above it. The new-event form, reached from a course detail, never hides the tabs in the first place. Both the detail and the form replace the list, so the tabs should stay hidden while either is on screen, including after coming back from another app.

Today EventActivity.onResume makes tabLayout visible every time the activity resumes, on the assumption that coming back always lands on the list. That breaks when the user leaves from the detail, for example by handing off to the calendar intent. On return the detail fragment is still on top, yet the tabs are forced visible. I mean to show them in onResume only when the list is the thing on screen: eventActualList is set and the support fragment manager's back stack is empty. The comment I'm writing assumes the list fragments show the tabs themselves when they come back. That part needs a check so that popping back to the list still restores them. The other fix would be for the detail to hide the tabs again in its own resume. But then the activity shows them and the fragment hides them on each resume, so the two code paths fight, and I'd rather the activity simply not show them when they aren't wanted. The form, EventNewFragment, also has to hide the tabs the same way the detail does.

In the tests, I'll keep the ActivityController in pastEventOffersNoSubscriptionAndGoesToTheCalendar. After the calendar intent I drive pause, stop, restart and resume on it, then assert that R.id.tabs is GONE. In the new-event test opened from the course detail, I'll assert the tabs are GONE once the form is open.